Calling a V8Function callback and then closing it is written as a free helper, callAndClose(fn, scope, args). That reads awkwardly and sits apart from related code elsewhere, which calls the function as the receiver. Callback invocation should read uniformly, as a call on the function, across sharing, file system, camera and crypto code.

Today the sharing code reports results through callAndClose(onError, scope, e.message) and callAndClose(onSuccess, scope, activity), passing the V8Function as the first argument. Other places, such as the crypto handler and the new ImageBitmap handler, already write onError.callAsyncAndClose(scope, ...), with the function as the receiver. Having two call shapes for the same close-after-call behaviour makes reading and searching harder. Extension functions on V8Function fit this, because every call site has a function in hand.

In share, shareApi22 and sharePreApi22 I switch to onSuccess.callAndClose(scope, ...) and onError.callAndClose(scope, ...), keeping the same arguments, including the no-argument success call before API 22. The free helpers probably need to become extensions, or gain extension variants, and every other caller must move: the file system, the camera and others. Behaviour should not change, so a test should check that success gets the activity string, cancel gets "User canceled sharing", and each callback is closed after it is invoked.